When a cursor has run past its end, a relative fetch is computed as if the cursor sat near the start, so fetching back (for example by -1) does not land on the last row. The end-of-data bookkeeping in `next` may also record the wrong last row. Relative moves from past the end should count from the row just after the last one.

In `next`, once no further row is found, `lastRow` is filled from `currentRow`. By then the fetch attempt has probably already moved `currentRow`, so the recorded last row can be off. I'll capture the position at entry and record that instead. `fetchRelative` uses `Math.max(currentRow, 0)` for the bound check but `currentRow + rows` for the target. With `currentRow` at -1 after running off the end, a move of -1 asks for row -2, which the bound check clamps to 0. It should count from one past the last row.

When `currentRow` is -1, I'll take `getLastRow(warnings) + 1` as the base. That may have to read ahead to learn the row count. I'll keep the existing clamp to 0 when the target is zero or negative. I still need to confirm whether -1 also stands for "before first" after `moveBeforeFirst`, since then this base would be wrong. Tests should cover relative -1 after exhausting the cursor and returning the last row, and `lastRow` after a plain `next` walk.